The helper methods in UiUtils that build the vibration settings screen, for a notification category and for a favourite contact, fill the argument bundle using hand-typed string literals such as "EXTRA_TITLE" and "EXTRA_FAVORITE_CONTACT_LOOKUP_KEY". The fragment that reads those arguments has to use exactly the same text. A typo or rename on either side breaks the screen silently at runtime, with no compiler error. The bundle keys should be defined once, in the place that consumes them, and every caller should refer to that single definition. The behaviour of the screen should not change.

Right now both factory methods in UiUtils build a Bundle with literal keys. Those are "EXTRA_TITLE", "EXTRA_SUB_TITLE", "EXTRA_SELECTED_VIBRATION_TYPE", "EXTRA_VIBRATION_FRAGMENT_TYPE", and, depending on the variant, "EXTRA_NOTIFICATION_CATEGORY" or "EXTRA_FAVORITE_CONTACT_LOOKUP_KEY". The bundle then goes to VibrationSettingsFragment.getInstance. A comment in UiUtils already warns that these keys have to match what the fragment reads back, which shows how fragile this is. Only discipline keeps the two sides in sync.

I'll make the fragment the owner of the key names and expose them as public static final constants on VibrationSettingsFragment. UiUtils will then refer to VibrationSettingsFragment.EXTRA_TITLE and the others. I could put the keys in a shared constants class or in UiUtils, but the fragment is the one that parses the arguments, and it already owns VibrationFragmentType, which callers use the same way. Keeping the keys there fits. The constant values must be the same strings the literals use today, so the stored keys do not change. The fragment's own parsing code probably reads these keys as literals too and should switch to the constants. I still need to check that.

The same cleanup runs across the project. Analytics parameter names like "Start", "End", "Error", "Duration", "Notification name", "Vibration pattern" and "Firmware update version" become constants on DittoAnalytics. Service message keys like KEY_DEVICE_MESSAGE_TYPE and KEY_DITTO_UPDATE_STATUS move to ServiceMessageConstants. The two groups need the same care. Analytics parameter values must not change, or the reported events get split in the dashboards. Service keys must match whatever the service writes.

For tests, I'd check that each factory method's bundle holds the expected values under the fragment's constants, and that the fragment parses them without reaching the "Error parsing bundle arguments" branch. It's also worth checking that the constant values equal the strings used before.